Several lookups in the top-up screen cast the result of a transfer-record query to the record type, even though the query already returns that type. The casts are redundant: the IDE and lint flag them, and they make readers wonder whether the query can return something else. This happens for both the Desfire and the CPU card transfer records, both when searching by booking id and when re-reading by primary key. I want these lookups to read cleanly and stop producing warnings, with no change at all to which records are found, created or updated.

At present each transfer record is looked up through `desfireTransferDao` or `cpuTransferDao` with `queryBuilder().where(...).build().unique()`, and the result is cast to `DesfireTransferBean` or `CpuTransferBean`. It happens twice per card type: once by `C_id` against `recordId`, to reuse an existing record or start a new one, and once by `getPkProperty()` against `id`, before the request fields are stored. These DAOs are probably typed greenDAO DAOs for their bean. If so, `queryBuilder()` is already parameterised with the bean type and `unique()` returns that bean, so the casts do nothing at runtime and only produce warnings.

My plan is to drop the casts and leave every other part of each lookup alone. I could suppress the warning instead, but that keeps the misleading cast and hides a real warning if a DAO's type ever changes. Before I remove a cast I need to check how each DAO field is declared. If any field is a raw or widened DAO type, removing the cast breaks the build, and the fix there is to type the field, not to keep the cast.

Behaviour should not change. A null from `unique()` passes through a cast the same way it passes without one, so the branch that builds a new record when `desfireTransfer == null` or `cpuTransfer == null` works as before. So does the branch that skips storing fields when the primary-key read finds nothing. If `unique()` fails on more than one match, that also happens the same way. The surrounding try blocks and the field assignments stay as they are.

The same pattern shows up in the sibling top-up activities and in the reservation list, and there are other redundant casts elsewhere: the `Math.round` result in `ByteUtils.packBcd`, the `ActivityStack.getActivity` results, and the title lookup in the amount grid. Those are worth cleaning up in the same pass so the warnings go away together. A clean compile is the main check. A test could pin down the logic around the casts: a lookup by `C_id` returns the existing record rather than a new one, a missing record still leads to a new one with all flags false and result "0", and reading back by the returned primary key yields the inserted record.